On the fuel commands screen, a repeat count the user picks for the generator fuel reset does not stick. When the screen refreshes, the button and the value used for the command fall back to the count stored on the site earlier. The user's choice on this screen should survive refreshes, and the saved per-site count should only fill in when nothing was picked.

The screen's refresh code always sets fuelGeneratorRepeat from site.getResetFuelRepeat() and redraws btn_fuel_generator_repeat from that same value. When the user picks a count, the selection callback sets fuelGeneratorRepeat and saves it through the site controller's setResetFuelRepeat(site.getId(), id). But the activity keeps its own site object, which that call probably does not update. So the next refresh reads the old count and overwrites the user's choice, both on the button and in the value the command will use.

I could reload site from the controller before reading it. That depends on how the controller stores data, which I would still need to check. Instead I will add a repeatSelected field to the activity. The callback sets it, but only for btn_fuel_generator_repeat. The refresh reads from site only while the field is false, and always draws the button from fuelGeneratorRepeat. When the user has picked nothing, the behaviour stays as it is now. A test should pick a count, trigger a refresh, and check that both the button and fuelGeneratorRepeat keep the picked value. A second test should check that a fresh screen still shows the site's stored count.